In the feedback dashboard activity, the local boolean that holds the result of the wifi check is named `isWifiMode`. It actually holds whether wifi is *disabled*. Read naturally, the name suggests "wifi is on". That makes conditions like `!isWifiMode || !isAirPlaneMode` read backwards and easy to misjudge when someone maintains the network-settings dialog logic. The name should say what the value means in both `onResume` and the airplane/wifi broadcast receiver, so the show/dismiss conditions read correctly. Behaviour must stay exactly the same.

Right now `onResume` declares `final boolean isWifiMode` and assigns it from `AppUtils.isWifiDisabled(FeedbackDashboardActivity.this)`, once in the NTA branch and once in the other branch. The broadcast receiver that handles `ACTION_AIRPLANE_MODE_CHANGED` and `WIFI_STATE_CHANGED_ACTION` declares its own local `isWifiMode` from `AppUtils.isWifiDisabled(context)`. In all three places the value is true when wifi is off.

The problem is purely the name. `showDialog` requires a pending sync, plus `isWifiMode`, plus `isAirPlaneMode`. In plain terms that means showing the dialog when wifi is off and airplane mode is on, which is right. But read with the current name, it looks like "wifi on and airplane on". The comment says "Either wifi being enabled or airplane mode being off is enough to dismiss". It sits right above `!isWifiMode || !isAirPlaneMode`, and the two only agree if you already know the variable means "disabled". The receiver's `!isWifiMode && !isAirplaneModeOn` has the same trap. A future edit could easily flip a negation because of this.

I could instead invert the value so it really means "wifi enabled" and adjust every condition. That touches logic, and a missed negation would change when the dialog shows or dismisses. Renaming the variable to `isWifiDisabled`, the same name as the helper it comes from, keeps every expression identical in structure. Only the identifier changes, and the existing comment then lines up with the code as written. I leave `isAirPlaneMode` and the receiver's `isAirplaneModeOn` as they are. Their names already match their meaning, and the change stays small.

There are eight places to update. In `onResume` they are the declaration, both assignments, both `showDialog` expressions and the dismiss condition. In the receiver they are the local declaration and its use in the dismiss check. The `final` local in `onResume` is assigned separately in each branch, and the rename doesn't affect definite assignment. The receiver's variable is a separate local in a separate method, so using the same new name there causes no shadowing problem. I should search the rest of the class for any other `isWifiMode` mention, such as a field or log message, that probably should follow. Nothing outside this activity should reference these locals.

Since behaviour is unchanged, no new test is strictly needed. If there's coverage of the dialog logic, it should still confirm three things. The dialog shows only when a sync is pending, wifi is disabled and airplane mode is on. In `onResume` it dismisses when either wifi is enabled or airplane mode is off. In the receiver, dismissal happens only when both wifi is enabled and airplane mode is off, and only if the dialog is showing and the activity isn't finishing or destroyed.